In the order display window, clicking the pay button before any order has been loaded fails, because the handler reads the order while it is still null. Paying with no order should do nothing: no error, and the notes area stays empty.

The field o in OrderDisplayUI starts as null and stays null until an order is loaded. The javadoc on it admits that the payment handler still reads it. The mouseClicked listener on the pay button parses pay.getText() and then works out the change from the order. When no order is loaded, that read probably throws a NullPointerException on the event thread. The cheapest fix is an early return at the top of the handler when o is null, placed before parsing, so nothing is computed. I also update the javadoc to match.

Disabling the button until an order loads would also work. But it needs every load path to re-enable the button, while the guard is local. Empty or non-numeric input still throws NumberFormatException, and I leave that alone. A test should type 1000, click 付款 before any order is shown, and check that the notes area is still the empty string. The existing payment assertions should keep passing afterwards.